Shared test steps are split between the order helpers and the account test base, so order tests import sign-in and text helpers from one place while account tests inherit similar ones from another. Every server test should get these common steps the same way, and the order-opening helper needs a clearer name.

Today the share dialog test builds OrderDetailsActivity from an intent it gets by statically importing `open` from support.Orders. The order details and dish rating tests also statically import `signIn` and `text` from Orders. Meanwhile SignedIn holds its own sign-in, bundle, next-activity and `shown` helpers. I am moving those common steps into ServerTest, which these tests already extend, so they are inherited instead of imported. Once ServerTest has general activity and intent helpers, a bare `open` no longer says what it opens. I am renaming it `openOrder` to make the call read clearly and to keep it from being confused with an inherited helper.

In this file only the static import and the single call change. The arguments ("201612050001", 1, "5001") stay the same. So does the rest of the test: clicking `order_details_act_details` and idling the main looper. I will probably need to check any other callers of `open` that are not in the files I am touching, because they will fail to compile until they are updated. The existing tests should keep passing unchanged, and that is what pins the behaviour down.